Several view binders and annotated screens look up view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id`. The aapt-generated resource class puts view IDs in `R.id`, so these references do not line up with the resource IDs the rest of the app uses. Among the affected screens are the video preview activity and fragment, the detail home and school fragments, and a picture list holder. Every binding and click annotation should resolve its views through the normal `R.id` identifiers so that the code compiles against the generated resources and binds to the correct views.

In the preview activity's binder, `bind` finds and casts six fields: `mVvPreviewvideo`, `layout_bottom`, `video_play`, `currentTime`, `totalTime` and `seekProgress`. It attaches `DebouncingOnClickListener`s that call `onClickVideoPlay`, `onClickBack` and `onClickLayout`. Every lookup passes an `R.ViewIds.*` constant to `findRequiredView` and `castView`. Android's generated resource class stores view identifiers under `R.id`, so `R.ViewIds` does not match the standard layout. The fix is a rename of the namespace only. The ID names stay the same: `vv_previewvideo`, `layout_bottom`, `video_play`, `current`, `total`, `bottom_seek_progress`, `iv_back` and `layout`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the old references compiling, but it adds a second route to the same IDs and leaves the non-standard name in place. Pointing everything at `R.id` directly is simpler and matches what ButterKnife's own annotations expect. The binder's behaviour stays the same. The play button still gets both a field and a listener, the back button and root layout still get listeners only, and the description strings passed to the finder do not change.

This binder has to agree with the annotations on its target. `PreviewVideoActivity` uses `@Bind` and `@OnClick` with `R.ViewIds.*`, so those annotations change to `R.id.*` at the same time. The same rename applies to the other binders that use the pattern: `PreviewVideoFragment$$ViewBinder`, `CBDetailHomeFragment$$ViewBinder`, `CBDetailSchoolFragment$$ViewBinder` and `PictureListHolder$$ViewBinder`. Other classes probably reference `R.ViewIds` too, so I'll search the whole project and make sure no reference remains. Leaving even one would break the build once the nested class is no longer the source of IDs.

There is one edge case. The binder imports `com.bridarex.R`, while the activity file sits alongside `com.quatevex` imports. Both must resolve to an `R` class whose `id` section contains every name used here. Some of these names are generic, such as `layout`, `current`, `total` and `iv_back`, so I need to confirm each one is declared in the layouts these screens inflate. Otherwise `findRequiredView` will throw at runtime, even though everything compiles.

For testing, a build that succeeds is the first check. Beyond that, a test should inflate the preview activity and confirm three things. Each bound field is non-null and has the expected type, such as `VideoView`, `SeekBar` and `TextView`. Clicking `video_play`, `iv_back` and `layout` calls the matching handler exactly once. A second tap that arrives before the first is handled is ignored. Similar smoke checks on the two fragments and the holder would confirm their fields bind to real views.